The cached activity history repository still calls the service caller's old generic entry points (`request`, `requestCoroutine`), and it takes nullable lazy request-factory helpers. The other controllers are moving to per-backend named request methods. This repository should do the same, so its calls read consistently and its dependencies are non-null.

Right now `CachedActivityHistoryRepository` sends the categorized-filters request through `serviceCaller.request` and the V2 filters request through `requestCoroutine`. The V2 call returns a `CoroutineResponse`. Both requests are built with `msaManager.getCustomerIndex()`. The sibling `ActivityHistoryRepository` is moving to `sendMwsRequest` and `sendMwsRequestWithResult` for the same two calls. These two overrides mirror that class, so they should match it: `sendMwsRequest` for the plain response and `sendMwsRequestWithResult` for the V2 call, which keeps its `CoroutineResponse` wrapper. The request construction stays the same. `@WorkerThread` stays on the V2 override. I also tighten the constructor so that `lazyEventHistoryCacheHelper` and `lazyEventHistoryFiltersCacheHelper` are `Lazy` of non-null factories.

Making the lazies non-null means every call site that builds this repository, DI modules included, must supply real factories. I still need to check whether any of them pass something that can yield null. `QuickFilterServiceImpl` probably receives these helpers too, so its parameter types may need the same change. A test should confirm that each override still sends a request built with the current customer index, and that the V2 result comes back wrapped in `CoroutineResponse`.